The hand-written Moshi adapters do not compile. Their imports point at packages named `moshi`, `wp` and `moshiinternal` instead of the real Moshi library. In `toJson`, the null-checked value is probably still typed as nullable. Every adapter should build against the real Moshi library and keep its current behaviour.

This adapter reads and writes `FeaturedListResponse.Success` using the Moshi types `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types`, but it imports them from a bare `moshi` package. Why that package name is used is unclear. The library lives under `com.squareup.moshi`, so I point every import there. Sibling adapters import from `moshi`, `wp` or `moshiinternal` (for `Util`), and they need the same correction. `Util` maps to `com.squareup.moshi.internal.Util`.

In `toJson`, `Objects.requireNonNull` is called on the nullable `success` parameter. Kotlin probably infers the result as nullable too, so reading members of the returned value does not type-check. Appending `!!` narrows the type. The null case is unchanged: `requireNonNull` still throws first with its "Wrap in .nullSafe()" message, so `!!` never fires. I keep that check and do not drop it in favour of a bare `!!`, because the message tells callers what to do. The Fail and Fields adapters need the same fix.

A test should confirm two things: a round trip still writes all six names, including null values, and passing null still throws with that message.